The helper that signs in, builds the main screen and switches to a bottom-navigation tab currently lives in the payments-tab test class. The scan-activity test reaches into that class just to open the payments tab. It is a shared test fixture, not something specific to the ledger fragment, and other tab tests may well need it too. It should sit somewhere neutral so both tests use it without one depending on the other.

Right now LedgerInquiryFragmentTest declares a public static openTab(Intent, int). It makes every account in the Robolectric AccountManager shadow visible to the app package by reflecting into packageVisibleAccounts. It then builds MainActivity with the given intent and waits until the pager adapter reports five pages. Finally it clicks the nav item and waits until the matching fragment is resumed. ScanPayTPQrCodeActivityTest imports LedgerInquiryFragmentTest only to call this, which ties a scan test to a fragment test class. The helper is about the main activity and its navigation, and signIn() already lives on MainActivityTest. So MainActivityTest is the natural home, next to signIn, and the two calls then read as one fixture.

I'll move openTab there unchanged, keeping the same signature and behaviour. I'll drop the ReflectionHelpers import from the fragment test, since nothing else in it should need that import. That still needs a quick check, as does whether MainActivityTest already imports ReflectionHelpers and shadowOf. Both call sites switch to MainActivityTest.openTab, and the now-unused LedgerInquiryFragmentTest import comes out of the scan test. I considered a separate fixture class, but MainActivityTest already serves as the shared entry point, so another file adds nothing. No behaviour changes, so the existing tests are the check. The payments-tab test should still land on the nav_ledger page, and the scan test should still open the scan screen from the shortcut.